Several local variable names in the profile screen's code are misleading or inconsistent with Java style. The dialog that asks for a picture source stores its options in `cities`, the album result's content URI is in the misspelled `conturi`, and the upload URL is in the capitalised `RequestURL`. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In PersonActivity the photo-source dialog builds a two-entry array ("拍照", "相册") called `cities` and passes it to `builder.setItems`. That name looks copied from an unrelated example and says nothing about the array. In `onActivityResult`, request code 200 reads `data.getData()` into `conturi`, which reads like a typo for contentUri. The upload thread puts `UtilsTool.uploadimage` plus the action and user id into `RequestURL`, and that capitalised form looks like a constant or a type. I'm renaming them to `items`, `contentUri` and `requestUrl`. Each is a local with a small scope, so renaming it only touches its declaration and the few uses right after it.

This is only renaming. I won't touch the odd things nearby, like the unused `Looper.prepare()` on the worker thread, the field called `date`, or the request-code handling, because mixing behaviour changes into a readability pass makes it harder to review. The same `cities` habit shows up in MyimageActivity's save/delete dialog, and RegisterActivity has a one-letter `t` holding the "Result" value, so I'll rename those together. There is no new behaviour for a test to check. The check is that everything compiles and that the dialogs and the upload flow work as before.